The video-material zip downloader still goes through the project's in-house HTTP wrapper: a request factory, a custom download callback, and a wrapped result type. Its sibling downloaders (config, virtual-avatar and generic zip) are moving to plain OkGo requests and OkGo's file callback and response type. This one should move with them, so that all downloaders share one download path and the wrapper can eventually be retired. Download, unzip and error handling must behave as before. Outcomes should be reported through the reporter's end call rather than its report call.

Right now `downloadZipFile` builds its request with `HttpRequestFactory.create(url)` and tags it with `this`. It passes a `DownloadCallback2(dir, fileName)` whose `onSuccess` and `onError` receive `HttpResult<File>`. On success it pulls the file with `getData()`, unzips it into `dir`, deletes the archive and calls `doActionAfterSuccess`, which updates the item status and reports success. If anything throws, the catch block calls `handleError`, logs, and reports failure with code 100 plus the result's code and message when the result is non-null. On error it calls `handleError`, reports only when the response is non-null, and logs the image name.

The need is consistency: the other downloaders are switching to OkGo `get` requests with `FileCallback`, and this class should match them. A thinner shim would keep the old callback signatures, but then the wrapper would stay alive, so I'd rather use OkGo's own `Response<File>` directly. The accessor mapping is mechanical. `getData()` becomes `body()`, `getCode()` becomes `code()`, and `getMessage()` becomes `message()`. Imports of `DownloadCallback2`, `HttpRequestFactory` and `HttpResult` go away; `OkGo`, `FileCallback` and `Response` come in. The request stays typed as `GetRequest` and still tagged with `this`. The `downloadProgress(Progress)` override keeps its signature, since `Progress` is already OkGo's type. Alongside this, every `reporter.report(...)` call becomes `reporter.end(...)` with identical arguments. The "download/zip" label, the 100 code on unzip failure and the 0/0 on success all stay the same. I should check that `VideoDownloadReporter` actually exposes `end` with that parameter list.

The edge cases are about null responses. In `onSuccess`, a null `result` makes `body()` throw into the catch block. That is why the null check there still matters before reading `code()` and `message()`. I'll keep the existing comment and update the method name in it. In `onError`, nothing is reported for a null response, so the guard stays. One behavioural point still needs a look: whether `FileCallback` delivers `onSuccess` and `onError` on the same thread as `DownloadCallback2` did. The unzip runs inline in `onSuccess`, so the thread affects UI responsiveness.

For tests, I want to pin down three cases. A successful download should unzip into `dir`, delete the archive and end with success. An unzip failure should call `handleError` and end with code 100 and the response's HTTP code and message. An `onError` with a null response should report nothing but still call `handleError`.